Several adapters and activities still cast the result of findViewById to the concrete view type even though the generic lookup already infers it. These casts are redundant noise that lint flags. Drop them across the app so the view-lookup code reads cleanly and warnings go away.

In CountryCodeAdapter's getView, the type-0 row assigns holder_type.typeName, and the type-1 row assigns holder.countryName, each with an explicit (TextView) cast on convertView.findViewById. Because findViewById is generic and returns T extends View, the compiler infers TextView from the field's declared type, so the cast does nothing at runtime. Removing it keeps the same behaviour. A wrong layout id would still fail with a ClassCastException at the assignment, exactly as before. I only touch the lookup expressions. The inflation, the setTag calls and the switch on type stay as they are.

The same cleanup belongs in LoginListAdapter, ChangePasswordActivity, SetPassWordActivity and CountryCodeActivity. CountryCodeActivity also casts the result of getPsitionNameMap().get(i) to DataBean, and that cast can go only if the map is typed generically, which I still need to check. Nothing new needs a test. A build that compiles cleanly and a quick look at the country list rows is enough.